The keyboard icon's screen-zone shine and the dots at the corners of its panel cannot be given their own colours from the brush style. The style's 24th constructor slot is accepted but never stored, and the class doc admits it has no reader. Flat and dark variants therefore cannot recolour those parts. Drawing code needs a readable colour for the screen shine, taken from that slot, and a colour for the corner dots that follows the marks' grey.

Today BrushStyle's constructor takes a parameter named spareColor in the 24th position, between textLineColor and paletteColors, and throws it away. On DEFAULT, that slot holds the background's white. The drawers that paint the keyboard have nothing to read for the screen shine or the corner dots. I'll rename the parameter to highlightColor and keep it in a public final field of the same name, documented as the keyboard screen-zone shine. The slot order stays as it is, so DEFAULT, SELECTED, the flat builder and any other callers of fromArgb or the constructor still need a look, but they should compile unchanged because only the parameter name moves. The class comment has to drop the part about the 24th slot having no reader. It still says the second flag is unread.

For the corner dots I'm adding a separate cornerColor field that simply copies markColor. The alternative would be another constructor slot, but that would change every call site and break the 24-slot layout. The dots are meant to match the marks' grey anyway. The cost is that cornerColor can never differ from markColor, which is acceptable for now. The drawing code that reads these fields still has to be wired up elsewhere. A test should check that the value passed in the 24th slot comes back unchanged from highlightColor, and that cornerColor equals markColor for DEFAULT and SELECTED.